The recipe card tap handler is still bound to the old `app.recipes.main` adapter and entity packages and to a single-purpose click callback. It needs to follow the recipe adapters into the `core` packages so that tapping a card in the details screen's recipe list opens that recipe's details. Until it does, the project no longer fits together.

Right now `ActionClickListener` imports `RecipeAdapter` and `Recipe` from `app.recipes.main.adapters` and `app.recipes.main.data.entities`. For mode 0 and mode 1 it casts the listener to `RecipeAdapter.RecipeClickListener` and calls `onRecipeClick` with the item. The adapters are moving to `app.recipes.core.adapters`, with entities under `app.recipes.core.database.entity`. The new `RecipeAdapter` exposes a `RecipeActionListener` interface that covers opening details, toggling favourites, sharing and reminders. So the old callback type is gone, and the navigation call is now `openRecipeDetails`.

I'll keep the switch structure as it is, including `throw null` for unknown modes, and only swap the imports, the cast target and the method name. `DismissClickListener` and `ItemClickListener` need the same treatment, against `toggleFavorite` and `ShoppingAdapter.Listener` respectively. Any remaining users of the old `main` packages probably still need a look. A test should construct the listener in mode 0 and in mode 1 with a mock `RecipeActionListener` and verify that `openRecipeDetails` receives the same `Recipe`. It should also check that any other mode throws.